On the project unit list (HouseMarketActivity), tapping "其他要求" in the title bar does nothing. It should open the tag-filter screen with the current tag choices already selected. Picking tags there should narrow the unit list to matching units, reloaded from the first page. The same choices should still be selected when the filter screen is opened again.

HouseMarketActivity already has fields for each tag condition: elevator, window, balcony, terrace, garden, location, toward, decorationLevel and saleType. It also has a pageIndex and loadHouses(). But nothing reacts to a tap on txtCustom, and nothing receives a result from PersonalCustomSearchActivity, so those conditions never change. I'll override onClick so that txtCustom starts PersonalCustomSearchActivity for result with request code 2. I'll copy the launch Intent's extras into that Intent, so the tag screen sees the current conditions and names. It probably also needs the project id extras like newlpid.

On RESULT_OK, I'll read the returned keys (dianti, chuanghu, yangtai, lutai, huayuan, weizhi, toward, zxcd, fyxt) into the fields. I'll reset pageIndex to 0 and call loadHouses(). Rather than keep separate fields for the display names, I'll merge the result into getIntent(), so the next open carries the same selections. A cancelled or other result leaves everything alone, and super is still called. I still need to confirm that txtCustom has this activity as its click listener.

A test should open a project's units, tap txtCustom, and pick a garden option on the tag screen. It should then check that the returned filter shrinks the count below the unfiltered 4.